The search screen's history list and its live suggestion list both build their adapter with an activity result code. These codes are meant for returning results, not for choosing a list's display mode. Each list should plainly state which kind of list it is, so the adapter can't be confused.

Right now the history adapter gets resultCodeSearchPoi and the auto-hint adapter gets resultCodeSearchStart as the third argument. The comment above them notes these are fixed codes, 101 and 102, whatever searchReq is. That argument probably tells SearchHintAdapter which kind of list it is showing. It only works if those result codes happen to match what the adapter checks. If either code changes for result-passing reasons, the list rendering could quietly change too.

SearchHintAdapter already defines its own type constants, so I'll pass HISTORY_TYPE and AUTO_HINT_TYPE at the two call sites instead of the result codes. No other file needs to change. I shouldn't change the result codes themselves, because they probably still drive the results this activity sends back. The nearby comment that mentions 101 and 102 needs a second look, since it may no longer match the values passed. A test should confirm that history entries and auto-hint suggestions each keep their own layout and click handling, whatever searchReq is.